The accounting dialog shows and hides its radio group and edit layout by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the framework's named visibility values so the intent is clear, in line with the same cleanup in other screens.

In AccountingDialog, updateButtonState sets radioGroup to 0 or 8 depending on accountingEnabled. hideEditLayout sets editLayout to 8, and showEditLayout sets it to 0. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the code hides what it means. Someone skimming could easily mistake 8 for a flag or a size. The same literal style appears in ManagePrivateServicesActivity and PrinterViewHolder, which are getting the same replacement, so this dialog should match.

I'll swap each literal for View.VISIBLE or View.GONE, leaving the conditions and the surrounding keyboard and focus calls alone. I won't add a helper like setShown(view, boolean). That would be more structure than three call sites need. The View import still needs checking, since the class may not reference View yet. Behaviour doesn't change, so no new test is strictly needed. A check that the radio group is gone when accounting is disabled would still catch a mistaken swap. Other literals such as getButton(-1) are left for another time.